The report-issue detail screen still builds its two network requests, loading the reply thread and submitting a new message, through the old AppConfig request builders (HttpRequestBuilder and RequestBuilder). Other screens are moving to OkHttpUtils, so this screen would keep the app tied to a second HTTP stack. Both requests should go through OkHttpUtils like the rest of the app. They must keep the same URLs, parameter names and values. The submit request must still attach its signed parameter map.

Right now loadIssues issues a GET to UrlConfig.adviceReplyDetailUrl with userid, start (pageStart) and targetid, and hands the result to ReportIssueDetailCallback. The submit path posts to UrlConfig.writeAdviceReadyUrl with userid, problem_type, page_count fixed at "0" and targetid. It then calls addParams(true, params) to merge the map holding content and device, and executes ReportIssueSubmitCallback. Both go through AppConfig. Since the other screens are being moved onto OkHttpUtils, this class has to follow so the old builders can eventually go away.

The mapping is mostly mechanical. AppConfig.get() becomes OkHttpUtils.get() cast to GetBuilder, AppConfig.post() becomes OkHttpUtils.post() cast to PostFormBuilder, and each single addParam becomes addParams. The trap is the old two-argument addParams(true, params). In the new builder, addParams is the single key/value call, so a boolean-plus-map call has to go through signParams(true, params). That keeps the map merged and the flag passed through. Elsewhere the old cache/setCache/setFlag calls map to sign(...), which points the same way. I keep the existing casts after url() rather than restructuring the chains, to stay close to current behaviour. pageStart still never advances, and I'm not changing that here.

Imports swap to OkHttpUtils, GetBuilder and PostFormBuilder. The callback classes probably need checking against the new library's callback base type. A test should confirm that the detail GET carries exactly userid, start and targetid. It should also confirm that the submit POST carries userid, problem_type, page_count=0, targetid, and the signed content/device entries.